When a fiscal receipt's total exceeds 15000, the "Mechanizm Podzielonej Płatności" (split payment) notice should be printed as its own line in the same stream as the bank account number. Right now it is only added to the address text list. Separately, parsing the printer's settings reply breaks whenever a value contains the letter "c". Both should work correctly.

Right now, when sumaP is over 15000, the split-payment notice is only appended to longTextAddress. The bank account number before it is written with put() straight into _byteBuffer. So the notice goes through a different path from the text around it and may not come out where it belongs on the printout. I want to write it the same way: a line feed (byte 10), then the two bytes 0x1b and 0x7c, then put() with the text. I think 0x1b 0x7c is an escape sequence the printer uses for formatting. I should check what 0x1b 0x7c does against the printer's protocol, and check that longTextAddress no longer needs the notice anywhere else.

The settings reply is currently split with k.split("c"), and the code takes res1[1]. If any value in the reply contains a "c", it is split again and everything after that point is lost. Using split("c", 2) breaks only at the first "c", so all the setting pairs stay in res1[1]. A test should give a reply with a "c" inside a value and check that every setting pair is parsed.